Code outside the Custom Tabs manager needs to find out which installed browsers support Custom Tabs for a given URL. Today that lookup is private and tied to a manager instance, and the manager's navigator is also private. Both should be reachable from elsewhere, and the lookup should work without first building a manager.

Right now `findCustomTabPackages(context, url)` is a private member of `CustomTabsManager`. It asks the package manager for activities that can view the URL and returns those that support Custom Tabs. It only uses its `context` and `url` arguments and never touches the navigator or any other instance state. That means it can move into the companion object and become public, so callers can use it without a manager. Code inside the class can keep calling it unqualified. The private companion currently holds only `PRIVACY_POLICY_URL`, so I'll make the companion itself non-private so the function can be public in it. I'll move the constant into it as `private const`. Class members still see it, and it stays hidden from everyone else.

The `navigator` constructor property also loses `private`, so callers can reach the same `CustomTabsNavigator` the manager uses. I don't want to duplicate the lookup logic elsewhere, because the two copies would drift apart. I still need to check where the new public entry points get used. A test should confirm that the companion function returns only the packages that support Custom Tabs for the URL. It should also confirm that the manager's own behaviour, including the privacy-policy URL, is unchanged.